The query in UserModelImp that finds the next dispatch of a route filters on a bare status code of 0, so nobody reading it knows which dispatch state it means. It should name the "in route" state explicitly, so the next-dispatch lookup is readable and stays consistent with how status codes are interpreted elsewhere.

In UserModelImp the lookup for a route's next dispatch queries DispatchEntity by "route.routeId", keeps only rows whose "statusCode" equals the literal 0, sorts by "slot" ascending, takes the first, and returns a detached copy or null. The 0 is a magic number. It probably means "in route", but the query gives no sign of that. If the code's meaning ever changes, this spot is easy to miss.

I'll compare against DispatchConstants.STATUS_CODE_IN_ROUTE, and this file needs an import from the helpers package for it. I still need to check that the constant really holds 0 and is an int. If it held a different value or type, Realm's equalTo would filter differently and this would stop being a pure rename. Other raw status literals in the project probably deserve the same treatment, but I'll leave those for a later look. A test should pin down that the first in-route dispatch is returned by slot order, and that dispatches with other status codes are skipped.